When the team user profile fails to load or parse, the screen quietly closes the progress dialog and stays open with no name or tabs. The user gets no sign that anything went wrong, and no error is logged. Show a server-error message and record the failure.

Right now the response callback in TeamUserActivity reads the profile body and calls setUserId with the requested ID. It then upper-cases getUserName() into mUserName. If anything in that block throws, for example a null user name, the catch only calls progressDialog.dismiss(). The activity is left half-built and nothing says why. The comment above the setText call describes that silent dismiss, so it needs rewording to match the new behaviour.

I'm keeping the existing broad catch instead of adding null checks field by field. Any failure in that block then lands in one place, and the dismiss stays first so the dialog always closes. After it I log the stack through LogPrint.errorStack and show a short Toast with the existing R.string.server_error string, using TeamUserActivity.this as context. The screen still stays open, which is unchanged. A test should feed a profile with a null user name and check that the dialog closes and the server-error message appears.